The integration-check logger files entries at the wrong severity. An error passed to the error method shows up as a warning, and a warning shows up as an error, so developers see the two levels swapped. Failed init parameters and mismatched module versions should appear as errors, and soft problems such as an unexpected channel should appear as warnings. The logger also needs to build against the current component-info API and the method names that SDK call sites use.

Right now `logError` wraps its input with `CheckMessage.warning` and `logWarning` wraps its input with `CheckMessage.error`. The old comment even says so. `addLog`'s dismissal check keys off whatever level those factories set, so the swap also affects which entries can be dismissed. The fix is to make each method use the factory that matches its name. I'm not adding a level override in `addLog`, because that would hide the mismatch instead of removing it. The call sites in `SdkInitManager`, `SdkBootstrap` and `DetectChecker` call `report` and `reportWarning`, which probably don't line up with the interface. I'm settling on `reportError` and `logWarning` across the `BehaviourLoggerApi` interface, `NoOpBehaviourLogger`, this class and every caller, so it all compiles against one contract. The null guards stay as they are.

Separately, `ComponentChecker` now lives in `sdk.info`, and its predicates are named `hasAdModule`, `hasPayModule`, `hasBuyoutModule` and `hasAccountModule`. `buildComponentList` only needs the import and the four calls updated. Its output stays the same, including the missing trailing newline after the account line. Any other user of the old `bccomponent` class still needs a look.

A test should pin down three things. `reportError` must produce an error-level `CheckMessage` and `logWarning` a warning-level one. Passing null to either must add nothing. The dismissal behaviour in `addLog` must follow those levels correctly.